Several tests need the stub server to behave differently on one path, either answering late or counting how many calls arrive. Each of them copies the same pattern today: it saves the real route from StubServer.ROUTES, puts a wrapping lambda in its place, and restores the original in a finally block. This is repetitive and easy to get wrong. If a test forgets the restore, later tests in the run inherit a slowed or counting route. Tests should be able to say "delay this path" or "count calls to this path" in one line, and the server's handlers should be back to normal at the start of every test without any cleanup code in the test.

Right now the base class's resetServer calls server.reset() and swaps in fresh HTTP clients, but it never touches StubServer.ROUTES. So the route table is shared static state that survives from one test to the next. That is why each test that overrides a handler carries its own try/finally to put the real one back. The delay wrapper, a Thread.sleep followed by real.handle(r), appears in LearningAppsRulesTest and ChineseRulesTest. The counting wrapper appears twice in SharedRulesTest.

I want the reset to own the cleanup. When the base class loads, I take a snapshot of StubServer.ROUTES into a static map. In resetServer, after server.reset(), I put that snapshot back with putAll. I could have each helper record what it replaced and undo it in an @After, but a snapshot is simpler and also covers tests that edit ROUTES directly. The putAll approach has an edge case: it restores every seed key but does not remove keys that a test adds. I accept that, because the wrappers only replace existing paths. The snapshot has to be taken from the seed routes before any test runs. Tying it to class initialization, next to the StubServer.start() field, probably handles that, but it assumes nothing has changed the routes before this class loads, which still needs a look.

On top of the reset I add a general wrapRoute(path, UnaryOperator<Route>) and two helpers built on it. delayRoute sleeps for the given milliseconds and rethrows an interrupt as IllegalStateException, which matches the existing inline code. countRoute returns an AtomicInteger that goes up on every request. Once these exist, the callers drop their try/finally blocks and their StubServer imports. To test the change, I would check that a delay or count set up in one test does not reach the next test, and that the rewritten tests still pass unchanged.